Many screen tests each carry their own private copies of the same semantics helpers: one finds the Compose root in a window, one collects texts under a node, one collects test tags. Keeping identical copies in every test invites drift. They should live in one shared place so tests stay consistent.

Today SeasonsScreenTest has a private texts(SemanticsNode), which recursively gathers SemanticsProperties.Text, and a private findComposeRoot(View), which walks the ViewGroup tree until it reaches a ViewRootForTest. The same bodies are repeated nearly word for word in CardRowTest, LockedAssetPlaceholderScreenTest, SubscriptionsScreenTest, BottomTabsTest, LoginScreenTest, LogoutConfirmationSheetTest, and the track-sheet tests. A tags(SemanticsNode) helper is repeated the same way. I plan to move these three helpers into top-level functions in the app.ui package and import them where they are needed. Top-level functions are simpler here than a shared base class, because the test classes have nothing else in common.

Each test keeps its own helpers that differ, such as clickableWithText, clickable, rows, find, and the no-argument tags() wrapper in SubscriptionsScreenTest. Of those, clickableWithText still calls the shared texts and the tags() wrapper calls the shared tags. Behaviour must not change. The existing tests passing unchanged is the real check, so no new test is needed. The imports for View and ViewGroup that become unused can probably be cleaned up later.